The mutating visitor's entry point for visiting a child model is called `b`, which tells readers nothing. Every generated GraphQL model's visit path calls it, so traversal code is hard to read and review. Callers should use a descriptive name instead, `visit`, with unchanged behaviour.

In the edges model's accept path, when `a()` is non-null, the code hands the child item to `graphQLModelMutatingVisitor.b(...)` and casts the result to `ContextItemsQueryModels$ContextItemFieldsModel`. If the returned instance differs from `a()`, it clones this edge via `ModelHelper.a(null, this)` and stores the new item in field `d`. The logic is fine. The only problem is that `b` does not say what it does. Renaming the visitor method to `visit` is the direct fix. A thin alias would leave two names for the same call in generated code, so I prefer a full rename.

Because it is a rename, every caller across the model classes has to switch at once, or the build breaks. That includes the context item, icon, connection, page info, user reviews and group admin models, plus probably more. The identity check, the cast and the clone-on-change behaviour must stay exactly as they are. A test should pin down two cases: when the visitor returns the same child, the edge is not copied; when it returns a different child, a copy holding the new item is produced.